The query callables in the recording DAO layer, AmplitudeQuery among them, copy fields into throwaway locals and carry an unused-looking import before querying and releasing. This makes them noisy and harder to read and compare. The goal is leaner, consistent bodies with identical behaviour.

In AmplitudeQuery.call, the code copies this.dao into a local owner and owner.database into a RecorderDatabase_Impl local. It also copies this.statement into query before passing everything to DBUtil.query. In the finally block it reassigns query from this.statement and only then calls release. None of these locals add anything: each field is read once and the reassignment is redundant. Removing the locals lets me call DBUtil.query(dao.database, statement, false, null) directly and statement.release() in finally. With the RecorderDatabase_Impl local gone, its import is no longer needed.

The same pattern appears in the sibling query classes, so I'll tidy those the same way to keep them uniform. Behaviour has to stay exactly the same. The cursor still closes and the statement is still released in finally, even if reading throws, and the callable remains single-use. A test should run the query and confirm the same AmplitudeSample result. It should also confirm that the statement is released after the call, including when reading throws.